Repeat periods for moments are written as bare numbers such as -1, -2 and -3 wherever they are read or set, and bus events use raw codes like 10. Readers must guess what each number means. The values should read as week, month and year.

In this formatter, when a moment has a nonzero periodType and its date is in the past (days < 0), a switch on -3, -2 and -1 picks Years.yearsBetween, Months.monthsBetween or Weeks.weeksBetween and clamps the count to at least 1. The detail fragment switches on the same three literals to label the cycle text, and assigns them to periodType from the picker. Nothing ties those places together, so reordering or mistyping one would silently break the mapping. I'll replace each literal with a named constant on Moment (PERIOD_WEEK, PERIOD_MONTH, PERIOD_YEAR). I'll also name event code 10 as Event.CHOOSE_IMAGE.

The stored values must stay -1, -2 and -3, because moments that are already saved probably carry them. An enum would read better, but it would force a migration of persisted data, so plain int constants are the safer step. The constants must be compile-time values so they work as case labels. The other switch sites still need a look. A test should check that each constant keeps its old value and that a past date still advances by at least one period.